When the user leaves the spin screen while an ad is loading, a delayed check can still fire afterward, and the fragment's ad listener stays registered. Either one can touch a view that no longer exists or cause a crash or leak. Nothing should run against this screen once its view is destroyed.

Today, when the spin button is tapped, the fragment calls setSpinButtonLoading and preloadAd, then posts a delayed Runnable through a fresh anonymous new Handler() to check whether the ad loaded. That handler is never kept, so the pending callback cannot be cancelled. It runs even after the user navigates away and then works with views that are gone. The adListener registered with AdSpinRewardHelper is probably also never removed, so the helper keeps a reference to a dead fragment and may call back into it.

I'll hold a single final Handler as a field and post the check through it. In a new onDestroyView override I'll call removeCallbacksAndMessages(null) on it and AdSpinRewardHelper.removeListener(adListener) before calling super. I'm choosing onDestroyView over onDestroy because the danger is to the view hierarchy, and a fragment can outlive its view. I still need to check that removeListener exists on the helper and is harmless if the listener was never added. A test should leave the screen during the delay and confirm the check never fires and no listener callback reaches the fragment.